The gesture preview overlay's centering code is hard to read. The screen size is held in a variable named `address`, and its width and height get redundant `(int)` casts. Clean it up so the centering logic reads plainly, with no change in where the panel appears.

In GesturePreviewOverlay, the show path reads the raw screen size from DisplayHelper.getScreenRawSize into a local called `address`. That name says nothing about what the value holds. The x and y positions are each half the screen dimension minus half the panel dimension from the resources. Each one casts `address.width` or `address.height` to int. That cast looks redundant, so the fields are probably already ints on this Size type, but I should confirm that before I drop it. If they were floats, removing the cast would change the arithmetic or fail to compile.

I'll rename the local to `screenSize` and drop the casts. The rest stays as it is: the mShowMutex/mIsShowing guard, the centering formula and the fresh setContentView(createView()). This is a readability change, so behavior must not move. A check should confirm the panel still lands at the same centered x and y for a given screen size. It is part of a broader naming cleanup, alongside renames in the Widget class.